When I tap the settings item in the private conversations menu or in the blocked conversations menu, I land on the generic settings screen, the same one either way. Each entry should open settings focused on its own area: the private entry on private-conversation settings, the block entry on block settings. Users shouldn't have to hunt through everything.

Right now both R.id.menu_private_settings and R.id.menu_block_settings, once the otherFragment check passes, build a bare Intent with setClassName on the package name plus ".activity.settings.SettingsActivity" and start it. That intent carries no extras, so SettingsActivity cannot tell which section was requested and just shows its default screen. The string-based class name also hides the dependency from the compiler, so a rename or move would only fail at runtime.

I'd rather have SettingsActivity own how it gets launched, through companion helpers startPrivateSettings and startBlockSettings that take the activity. The extra key and the fragment choice then stay in one place and aren't duplicated here. That means adding the import and writing those helpers in SettingsActivity, plus making it read the extra and show the right preferences. A test should start each menu item with its matching fragment present and check that the right section opens, and also check that nothing starts when otherFragment is of the wrong type.